When someone invites a friend into a group, the new member lands in the member list, but the people already in the group are never told. The same silence follows an ownership handover, a member quitting, or someone joining by scanning the group's QR code. Existing members should get a group system message (for example "\"Alice\"邀请\"Dave\"加入了群聊") so their chat reflects who joined or left and why.

Today the settings test invites Dave. It only waits for Dave's phone to get its type-45 notification, then checks that `backend.chat.groups.members(gid)` lists Alice, Bob, Carol and Dave. Bob, who was already in the group, gets nothing on type 50, so his client never shows the join. The backend probably builds the member change and notifies only the invitee. The other flows (owner transfer on 47, quitting and QR joins on 50) seem to have the same gap, so the fix should send the group system message from each of those paths, not just from invite.

For this test I want to wait until Dave has his one type-45 message and Bob has exactly one type-50 message. Bob's message should parse as JSON with "t" equal to the gid and "m" equal to "\"Alice\"邀请\"Dave\"加入了群聊". The test should also assert that Dave gets no type-50 message, so the invitee isn't told about his own join in a second way. I'm checking only Bob here. Carol is already in the group too, but I'd rather not pin down whether she is told. The class doc comment needs updating to say the other members are told.